The offer wall keeps whatever context it is given in a global that lives as long as the process. Callers pass an activity, so that activity stays reachable after it is destroyed and cannot be freed. The shared context should hold onto nothing that belongs to an activity.

Right now OfferWall.getInstance writes the passed context straight into the static GAME_CONTEXT, overwriting it on every call, even with null. OfferWallHelper passes an activity there. The static field therefore pins the last activity in memory after it is finished. I want to store c.getApplicationContext() instead. The application context lives as long as the process anyway, so holding it costs nothing. A WeakReference would still let the field go null under callers such as AdList, which call PackageUtil.isInstalled with GAME_CONTEXT, and an application context is enough for that kind of query.

The last caller still wins, and the comments need to describe that. One edge case changes: a null argument now throws instead of quietly clearing the field, so callers should probably be checked for null. Any code that uses GAME_CONTEXT to show UI also needs a look, because it now has an application context rather than an activity. A test should confirm that after getInstance(activity), GAME_CONTEXT is the application context and not the activity.